The ADT fetcher for worktypes is written against reactive types with unclear names like h.a_2 and h.i.n, which hides what it does and doesn't match standard RxJava. It should use rx.Observable and rx.functions.Func0 instead, consistent with the rest of the data-access layer, without changing behaviour.

Right now AdtDataFetcher implements n<a_2<RetreiveADTDataServiceResponse>>. Its call() logs "Get ADT called for" with the worktype, then wraps the result of adtDataManager().retrieveADTData in a single-value stream. It passes only enricher.facility and the worktype, with null for the other three arguments. WorktypeEnricher hands this fetcher to a deferred factory and zips its result with the sorted headings. The unclear names make that chain hard to follow, and callers elsewhere now expect Observable. So the fetcher should implement Func0<Observable<RetreiveADTDataServiceResponse>> and return an Observable.

This can't be done in isolation. WorktypeEnricher now passes the fetcher to Observable.defer, which needs a Func0, and NormalsManagerImpl and DiagnosticsManagerImpl move to rx types at the same time, so the whole layer stays on one type. Because the fetch sits inside defer, retrieval and its log line still happen only on subscription. A null response still has to reach WorktypeEnricher, which turns it into a null ADT list. A test should pin down three things: nothing is retrieved before subscribe, retrieveADTData receives only the facility and worktype, and the zipped Worktype carries the fetched ADT data.